Product-variant checks are spread across several overlapping APIs: device features, app editions, flavor info, table-app flags and feature toggles. Each is imported from a different package and queried in a slightly different way. MainActivity still asks the device-feature API whether it is on a VGR provisioned tablet or an Alps S13 mini player. We want every flavor and feature check to go through one shared entry point, with behaviour left unchanged.

Today MainActivity calls DeviceFeatures.isEnabled with DeviceFeature.VgrProvisionedTablet to skip vm.checkUpdates inside the one-time "checkForUpdatesIfRequirementsMet" task. It calls the same API with DeviceFeature.AlpsS13MiniPlayer, together with a check that playback is not PlaybackState.Playing, to open the index once on first load. Elsewhere the same idea goes through AppEdition, FlavorKindInfo.isActive, TableAppFlags and FeatureToggles, so readers can't tell which source is authoritative. I'm moving to one model: product.FlavorKind for "which build is this" and product.FeatureFlag for capabilities, both queried through feature.FeatureFlags. MainActivity then uses FeatureFlags.isFlavor with FlavorKind.VgrProvisionedTablet and FlavorKind.AlpsS13MiniPlayer. I still need to confirm that FeatureFlags is imported in this file. These two device types are build variants, not toggleable capabilities, so they belong under the flavor query rather than a FeatureFlag.

The key requirement is equivalence. FlavorKind must have entries with these exact names, and isFlavor must answer the same way the old device-feature check did. If it doesn't, VGR tablets would start checking for updates, or the Alps index behaviour would change. Tests should pin down three things: a VGR build never triggers checkUpdates from that task; a non-VGR build does, once; and on an Alps build the index opens only when audio is not playing.